Setting a module's VTT source generation folder has no lasting effect. Unlike the source, source-template, service-component and MC data folders, it is never kept in the project preferences, so a configured VTT output path is lost. It should be stored and read back like the other module folders.

In this TargetFolderManager, getFolderKey maps each EFolderType to the preference key under which a module's folder is kept. SOURCE gives "Source", and the other types listed give their keys. VTT_SOURCE is not a case, so it falls through to null, and the doc comment says so outright. With a null key, the VTT source folder of a module probably never reaches the store. The other TargetFolderManager has the same gap, so both need the case. The cheapest fix is the missing case returning "VttSource", which also matches the VTT_SOURCE_KEY constant the other class uses. I am not reusing the "Source" key, because VTT and normal source folders must coexist for one module without overwriting each other.

I also update the comment so it no longer names VTT_SOURCE as unmapped. Other unlisted types still yield null. A test sets SOURCE and VTT_SOURCE for module "Com" and checks that the module node holds two keys. A second test checks that the older manager stores "GenDataVtt/Com" under "VttSource".